When results are sent back to the server, failed uploads are not reliably kept for the next attempt. A record that times out or that the server does not accept as status 200 should stay stored and be retried on the next run, and records that succeeded should not be sent again. The upload service should also send the stored logs each time it starts, so nothing waits on a manual step.

At the moment, onStartCommand reads jalsavelUrl, calls resultHuichuan and returns. resultHuichuan loads every stored record through LoadData.loadHuiChuanShuju from the MyEntity.HuiChuanFile preferences and posts each one with executeResultHuichuan. The success listener only logs the server's message, and the Volley error listener only logs a timeout. Nothing in this path tracks which records actually got through, so the stored set cannot become the queue of what still needs sending. I want that file to act as a retry queue. Once the records are in memory, I clear HuiChuanFile. Each record is then saved back with SaveData.saveHuiChuanShuju only if the reply's status is not 200 or the request fails. The JSON parse in onResponse already sits inside a JSONException catch, so the re-save can go there. The error listener needs its own try/catch, because saving can throw JSONException. The other option is to remove successful records one by one, but that would need a stable key per record, and clearing then re-saving avoids it. The trade-off is that if the process dies between the clear and the callbacks, the records still in flight are lost. I accept that for now.

I also want the service to send the stored logs on every start, right after the results. That is a separate routine, and it probably follows the same retry pattern. A test should store two records, answer one with status 200 and fail the other, and then check that only the failed one is left in HuiChuanFile afterwards.